In the form fill detail rows, the field that holds the running permission check is called `canEditJob`. That name reads like a yes/no answer rather than the job that does the check. I want it named for what it is, the same way in the time row and the barcode row, so the rows are easier to read and keep in sync.

In FFDRowTime, bind cancels any earlier job held in `canEditJob` and stores the new job that `checkCanEditField(field, value)` returns. The check runs off the main thread and then applies its result on the main thread, so the reset done in bind comes first and the result overrides it. The field's name hides this. `canEditJob` looks like a flag for whether the field can be edited. It is really the in-flight check. I'll rename it to `checkCanEditJob` so it matches the function that starts the job.

This is a pure rename. The cancel-then-reassign order stays exactly as it is, and so does the nullable `Job?` type. FFDRowBarcode declares and uses the same field in the same way, so I rename it there too and the two rows stay consistent. Other FFDRow classes probably share this pattern and still need a look. No behaviour changes, so no new test is needed. The existing checks that a rebound row cancels the stale job should still pass.